Messages carrying the current short-link prefix are handled as ordinary text in the secure message list. Long ones are split into several SMS parts, which breaks the link, and the button does not switch to Decrypt. The activity should recognise the same link prefix the decrypt handlers already use.

ActivitySecMessageList looks for a hard-coded short-link prefix in two places. In the send path, text longer than 70 characters is passed through divideMessage unless it contains that prefix, in which case it goes out as one message. In the input-state check, text containing the prefix, or starting with "QzMwMDAxM", switches encryptButton to DECRYPT and disables messageInput. DecryptMessageListener now matches a different prefix and routes those subjects through decryptLink. This activity still checks the older string, so it no longer agrees with the decrypt side or with the links that get produced.

I am only changing the literal in both places. A shared constant would be cleaner, but the other classes also use inline literals, so I am keeping the fix small. The "QzMwMDAxM" branch and the strict greater-than-70 check stay as they are. A test should cover three cases. A message over 70 characters that contains the new prefix is sent unsplit. Input containing it shows DECRYPT and is disabled. Text with only the old prefix is now treated as plain text. Whatever generates these links probably still needs a look to confirm it emits the same prefix.